When the activities dynamic feed's list holds only a single advert item, computing the id for loading the next page crashes with an out-of-range index. In that case it should return null, as it already does for an empty list, so paging does not break.

The max-id method reads mListDatas rather than its data parameter. It returns null when the list is empty. Otherwise it takes the last item, and if that item is an advert (feed_from == -2000) it steps back to the item at size - 2. When the list contains exactly one element and that element is an advert, size - 2 is -1, so the lookup throws. The fallback assumes a real item always sits before the advert, and nothing checks that.

The smallest fix is to return null before stepping back from a trailing advert whenever the list has fewer than two entries. That matches the existing "nothing to page from" result for an empty list. I also extend the doc comment to name the advert-only case. A test should cover three lists: one holding only an advert, which must yield null; the 9, 7 plus advert example, which must still yield 7; and a list with no advert, which must still yield the last id.